In the index list, rows get their employment-mode icon from the stored employment modes. When a recycled row's mode does not match one of them, or fewer than three modes are stored, it keeps the icon from the earlier row it showed. That is a wrong icon. Such rows should show no icon.

In onBindViewHolder, the adapter reads the row's "employmentMode" value and loads the stored EmploymentModel list from SharedPreferencesUtils. When the list has more than two entries, it compares the type against the dict codes of the first entries and calls setImageResource on modeIcon for a match. When nothing matches, or the list has two or fewer entries, nothing is set. The existing comment says outright that a recycled row keeps its previous icon in that case. Since RecyclerView reuses view holders, stale icons show up while scrolling.

The simplest fix is to clear modeIcon with setImageDrawable(null) before the matching logic runs. Then every unmatched path ends up empty. Adding an else branch to each condition would not cover the size check as cleanly. The comment should describe the new behaviour. A test should bind a matching row, then rebind the same holder with a non-matching type and with a short mode list, and assert the drawable is null.